Screen-view tracking is currently called through `FileProviderAuthority.trackScreen`, whose name suggests a file-provider authority and not analytics. The call is scattered across many screens, so the unclear name makes tracking calls hard to find and reason about. Screen tracking should live behind a clearly named entry point, with each screen reporting the same name as before.

Right now `FormDebtorFragment` builds its dialog and, just before creating the `MaterialAlertDialogBuilder`, calls `FileProviderAuthority.trackScreen(this, "Form Debtor")`. The same call appears in the backup, theme, reports, config and debt-info screens. The behaviour is fine, but the class name is misleading. A reader looking for analytics would not look in `app.tracking.FileProviderAuthority`. It also mixes tracking with something that sounds like file-sharing setup.

I'll move screen tracking to a dedicated `tracking.ScreenTracker.track`. In this fragment I swap the import and the call and keep the "Form Debtor" label and its position in the dialog setup unchanged, so events still fire in create and edit mode alike. I prefer a rename over a wrapper that delegates to the old class, because that would keep the confusing name alive. Every call site has to switch together, and whatever else lives in `FileProviderAuthority` still needs a look before anything is deleted. A test should check that opening the debtor form records one "Form Debtor" screen event.